The group list passes bare numbers (1 and 2) to set each inner list's orientation, and a comment only calls it "orientation 2". Nobody can tell which value means vertical and which means horizontal. The code should say so by name, so future edits don't swap them by accident. Behaviour stays the same.

In GroupRecyclerView's bind logic, a group whose type is "profile-list" calls holder.innerRecycler.setGroupOrientation(2), and every other type gets setGroupOrientation(1). The comment above the branch just repeats "orientation 2". To learn what 1 and 2 mean I have to open GroupItemRecyclerView. That is the whole problem: the branch is correct, but it can't be read on its own.

I'll use the named values GroupItemRecyclerView exposes, GROUP_ORIENTATION_VERTICAL for profile-list and GROUP_ORIENTATION_HORIZONTAL for the rest, and reword the comment to say "vertical orientation". I still need to confirm that those constants exist and equal 2 and 1. If they don't, the names would silently change layout. I'm not adding local constants here, because the receiving class should own the meaning. The condition and the padding call after it stay as they are. A test should check that a "profile-list" group binds vertical and any other type binds horizontal.